Once GraphicsCache.disposeAll runs, the cache is unusable: both static collections are left null, so any later caching or a second disposeAll throws. It should leave the cache empty and ready for reuse, so graphics can be reloaded without a restart. The field types should also use clear libGDX names.

Today disposeAll calls dispose on ownedTextures and then sets it to null. It clears cachedRegions and sets that to null too, and the Javadoc promises exactly this. Because the fields are static and are only built in their initialisers, nothing ever rebuilds them. A second disposeAll hits a null on ownedTextures.dispose(). Any code that adds to either collection after a dispose would probably fail the same way. I could guard every use with null checks or create the fields lazily, but that spreads the fix across many places. It is simpler to reassign fresh, empty instances at the end of disposeAll. I make a new DisposableList and do not reuse the disposed one, because I am not sure a disposed list stays usable. I also rewrite the Javadoc to say both collections start empty afterwards.

While I am here, I move the field and import types to Texture and ObjectSet, whose names are clear. This matches the Texture usage in TextureRef and PingPongBuffer. A test should call disposeAll twice in a row. It should then check that both collections are empty and usable after each call, and that each owned texture is disposed only once.